The applet tests cover sending, reading and attachments, but not the folder dialog or the message-state actions. Nothing checks that a user can make a new folder, copy or move a message into it, rename it, open it and delete it. Nothing checks that a message can be deleted and undeleted from the toolbar, expunged, or found through the search dialog. These paths go through several dialogs and background jobs and could break silently. I want end-to-end tests that drive the real applet window, the way a user would, and check the mailbox state afterwards.

The test class already starts an applet for a user with delivered mail, presses buttons and menu items through the existing press helper, and waits for background work with settle. The last existing test ends with its checks on the served file and closes its window, as the other tests do. I will close the windows in the new tests too so they leave nothing open for the tests that follow.

Every folder action I want to cover goes through the same folder picker dialog. The dialog appears on client.dialog, has a folderList, and may have a text field for a new name. So I want one helper that presses a menu item, selects a folder by its exact name in folderList, types a name into the first TextField if one is given, presses the first Button (which I take to be OK), and then settles. I have no direct handles for the dialog's text field and buttons, so I will add a small recursive search that collects the components of a given class in order. Using the first match relies on layout order. That is fragile, but it tests what a user clicks, not internal methods. The selection and typing run inside EventQueue.invokeAndWait so they happen on the AWT thread.

The menu fields on MailClient have names that do not obviously match what they do in the dialog: purgeItem with only a name creates a folder, unflagItem copies, flagItem moves, copyItem with an existing folder and a new name renames, archiveItem opens, and moveItem deletes. I find that mapping unclear. I will write the test against how these items actually behave and check each step through the account. After the create step, getFolder("Work") is non-null. A copy leaves the source message not deleted, and a move marks it deleted. After the rename, "Work" is gone. Opening "Old" makes it the panel's folder, and its subjects read "two one". After deleting it, getFolder("Old") is null. For readable assertions I will add a subjects helper that joins the subjects in the folder's msgs.

The second test covers message state. toggleReadButton deletes the selected message when pressed once and undeletes it when pressed again. I loop over true and false, select message two, and repaint with update(getGraphics()) first. I expect the button's state to follow the selection only after a repaint, but I still need to check that. Then I mark message one deleted, press expungeItem, and assert that it is expunged and that the inbox holds only "two".

For search, I deliver a third message, press openButton, which probably re-reads the inbox, and settle. Then I open the search dialog through filterItem, set its textField to "three" on the event thread, and press searchButton. The test should pin down that exactly one message is selected afterwards and that its subject is "three". That is the user-visible promise that search selects what it found.

I am using separate users, omar and pia, so that the mailbox state of these two tests and the existing ones cannot leak into each other. I also need to import Account, Folder and MenuItem. The assertions stay at the level of the mailbox state, folder existence, deleted and expunged flags, and the selection, not internal job details, so the tests survive refactoring of the dialogs as long as the visible behaviour holds.